The change-location screen misbehaves in a few ways. If I tap one suggested place and then quickly tap another, whichever place-details response arrives last wins, so the wrong location can end up selected. When a search returns no suggestions, the previous results stay on screen and look valid for the new text. After the app goes to the background and comes back, the location client is no longer connected. If the client was never created, asking for the location settings check can fail. The screen should reflect only the latest tap and the latest search, and it should recover its location connection on return.

Today `callPlaceApiWithPlaceID` fires an `HttpJsonRequest` for each tapped row. Its callback parses any non-null response into a fresh `mSelBean`. Nothing ties the response to the tap that caused it. With two quick taps, the requests race and the slower one overwrites the selection, even if it belongs to the row the user abandoned. I want to remember the place_id of the most recent tap in a field. Each request also captures its own id in a final local, and the callback only parses when the two still match. I prefer this to cancelling `mAuthTask`. I don't know whether `HttpJsonRequest` supports cancellation cleanly, so that needs a look. A guard on the id also works no matter how the requests finish. A repeated tap on the same row passes the check, which is fine, because both responses describe the same place.

`setAdapter` deliberately skips building an adapter when `resultList` is empty, so the old rows stay visible after a search with no matches. Tapping one of those stale rows would then start a details lookup for a place that no longer matches the text. Building the adapter whenever `resultList` is non-null clears the list on an empty response. A null `resultList` still leaves the adapter alone. The doc comment has to change to say the rows now clear.

For the API client, `onStop` already disconnects `mApiClient` when it is connected, but nothing reconnects it. I'll add an `onStart` that connects only when the client exists and is neither connected nor connecting. That avoids a double connect on first launch, since the client is probably still connecting right after `initGoogleAPIClient`. `showSettingDialog` passes `mApiClient` straight into `checkLocationSettings`, which can't work with a null client. In that case I'll call `initGoogleAPIClient` and return. I'm assuming `onConnected` routes back into `showSettingDialog`, and I still need to confirm that in the connection callback. If it doesn't, the user would see nothing happen.

Tests should pin down four things. First, tapping A and then B, with A's response delivered last, leaves the selection built from B. Second, an empty predictions response leaves the list empty. Third, a stop/start cycle reconnects the client exactly once. Fourth, calling the settings check with no client creates one instead of failing, and the settings dialog still appears once it connects.